The request logger that writes request/response records to a file no longer builds against the newer OkHttp version the project is moving to. The static body-check helper it relies on is gone. Logging should keep skipping bodiless responses (HEAD, 204, 304) and build cleanly.

Right now RequestRecord2File logs the response code and headers. Before it reads the body, it asks HttpHeaders.hasBody(response) whether the response can carry one. That skips HEAD requests, 204 and 304 replies, so the logger never tries to read a body that isn't there. The newer OkHttp drops that static Java-style helper and offers the check as the Kotlin extension promisesBody on Response, in okhttp3.internal.http. I'll switch the import and the call and update the comment to match. The logic stays the same: the body is still only peeked via source().request() after that check.

I could hand-roll the check from the method and status code, but that would copy OkHttp's rules and could drift from them, so the library extension is better. It is still an internal package, so it may move again. Other spots probably need the same update, including other recorders or interceptors that call HttpHeaders. A test should confirm that a 204 or HEAD response logs no body and that a normal 200 response still logs its body.